The tab and option lists used by the navigation host, tab bar, detail screen and feed components are typed as an unclearly named list type (`d3.b_2`), with `collections.TabList` used elsewhere. Every place that builds, passes and casts these lists should use the standard Kotlin list builder type, so that one clearly named type covers all of them.

Today `NavHostContent` stores `items` as a `d3.b_2`. In `invoke` it casts `items` back to `d3.b_2` to call `CommonComponents.TabBar`, passing a `TabSelectHandler` and changed flags of 8. The producer in `HomeLazyColumnContent` builds the tabs with `new d3.b_2<>(null)`, and consumers such as `DetailLazyListBuilder`, `OptionLabel`, `OptionItemContent`, `TagListItem` and `PlayerLambda` each take or cast to the same opaque type. Navigation code uses `collections.TabList` for the same role. This spread of names makes the tab-list contract hard to follow.

I'll move all of them to `kotlin.collections.builders.ListBuilder`. In this file that means importing it, retyping the constructor parameter, and changing the cast before `TabBar`, including the comment that explains the cast. Swapping only the casts would break as soon as an item reaches one of them with the old type, so the producer, every constructor and every callee signature have to change together. `TabBar` itself still needs a look, because it must accept `ListBuilder`. A test should confirm that the home screen's tab list reaches `TabBar` without a ClassCastException and still renders the initial tab route.